The generated binding classes set view visibility through several different helpers from unrelated packages. In the combo cart button binding, one call goes through a blur-package extension and another through a pay-package utility. These calls should all use the one shared `setViewVisible` helper in `app.blur.ViewExtensionsKt`. That lets the bindings stop depending on scattered utility classes while the visible behaviour stays the same.

`ComboCartButtonBinding` currently has two visibility paths. It shows `primaryText` through `app.baseui.blur.ViewExtensionsKt.setViewVisible` with `hasCount`. It forces `secondaryText` visible on the first bind, under the 0x40 flag, through `ViewVisibilityUtils.setViewVisible` from `app.pay.util`. Sibling bindings are being moved to `app.blur.ViewExtensionsKt.setViewVisible` in the same way, so this file should use that helper for both views and drop the `ViewVisibilityUtils` import.

The file already imports a `ViewExtensionsKt` by simple name from `app.baseui.blur`. So I reference the `app.blur` one fully qualified rather than swapping imports; that avoids a clash between the two simple names. The `app.baseui.blur` import may become unused, which still needs a look. The arguments and dirty-flag masks stay the same. I still need to check that the `app.blur` helper uses the same hidden state (gone or invisible) as the two old helpers, or layout could shift. A test should check two things: `primaryText` is visible exactly when the count is positive, and `secondaryText` is visible after the first bind.